Several Compose UI source files have piled up imports that nothing in them uses any more. Examples include BiasAlignment, BackgroundKt, IconKt, TextKt, SurfaceKt, PathBuilder/PathNode and java.util.List. The clutter makes the files harder to read, produces unused-import warnings, and hides which APIs each file really depends on. The import lists should be trimmed to what the code uses, with no change in behaviour.

The file imports a set of classes that its body probably no longer refers to. These are BiasAlignment, PathBuilder, PathNode, BackgroundKt, SolidColor, IconKt, SurfaceKt, TextKt and java.util.List. Related screens show the same pattern, including ProfileCardKt, ReminderDialogContent and other app.detail files, with leftovers like SizeKt, PaddingKt, TextAlign, ButtonDefaults, SingletonAsyncImagePainterKt, and unclear helpers such as ads.j2_2 and app.navigation.o5_2. The likely cause is that calls which once went straight to these Compose APIs now go through shared helpers such as app.util.ComposeCalls, while the imports stayed behind. Unused imports have no runtime effect, so the work is purely a cleanup.

The risk is removing something still in use. Before deleting each import I need to confirm the simple name appears nowhere else in the file, including inside lambdas and static calls. I am keeping the imports that are still needed, such as Color, ClipKt, BoxKt, Typography and TypographyKt, and the j0 classes. Each file is handled separately, because one file dropping Color does not mean another can. An IDE "optimize imports" pass would also reorder everything and make review noisy, so I am deleting only the specific lines. The test that matters is that the module still compiles with no missing symbols, and that the unused-import warnings for these files go away. No behavioural tests should need changes.